In the home project view model, the list overload of setProjectCard names its parameter `bean`. That reads as if it were one object, and it sits right next to the single-card overload it calls. I'd like the parameter renamed to something that says it is a list of project cards, with no change in behavior.

Right now setProjectCard(List<ProjectCardDto> bean) checks that the list is non-null and non-empty. It sets showChiose when there is more than one card and copies the first card's projectId into CommonConstant.PROJECT_ID. It then calls the single-card setProjectCard with the first element, stores the list in CommonConstant.PROJECT_LIST, persists it through UserSpManager, and sets projectList. The name `bean` is the trouble: it suggests one DTO, so calls like bean.get(0) and bean.size() read oddly next to the singular overload.

I'll rename the parameter to projectCards and update every use inside the method. The null/size check, the order of the global assignments and the call to the single-card overload stay exactly as they are. A parameter rename doesn't touch callers or the signature as Java sees it, so no other file needs changes. No behavioral test is needed beyond the existing ones still passing.